The companies list skips data. When loading the next page fails (no server, for example), scrolling to the end again asks for the page after it, so those companies never appear. Separately, when a tab's view is detached and attached again, the list should load again from the start. Both should work.

Right now onLoadMore ignores its pageIndex and just bumps pageNum before calling loadCompanies. If that request fails, pageNum stays advanced, so the next scroll to the end asks for the page after the one that failed. lazyLoad never resets pageNum either, so a reload would continue from whatever page was last used. I'll take pageIndex as the source of truth: the pager view tracks the next page and, as I understand it, steps back after a failed load. I need to confirm that stepping back before relying on it. That seems better than decrementing pageNum in the error path myself, which would duplicate the pager's counter. lazyLoad will set pageNum to 1.

For a recreated view to load at all, BaseLazyFragment's onDestroyView has to clear viewCreated and lazyLoaded. Tests should cover two cases. First, make page 2 fail, restore the server, scroll to the end again, and check that the missing rows arrive with the last shop in order. Second, detach and attach the tab and check that the list fills again.